Across many screens, click handlers for submit, login, register, city-picker and similar buttons are all named onBackClicked, even though none of them navigates back. The name misleads anyone reading or debugging these flows. Each handler should be named for what its button actually does.

In RegisterActivity's fragment, the submit RippleView gets this::onBackClicked as its ripple-complete listener. That method tracks event 2437 and validates the optional recommender phone, so it is really the register action. The comment in the setup code that explains the hidden password row also points readers to onBackClicked, which sends them to the wrong idea. The same misleading name shows up in ChangeBindActivity, QuickLoginActivity, JobFragment, TicketFragment, ModifyPwdActivity and others. It was probably copied from one place to the next.

I rename the method to onRegisterClicked. I update the method reference in bindSubmitListener and the comment that names the handler. The body stays exactly as it is. I choose the new name per screen, for example onLoginClicked, onCityClicked or onForgetPasswordClicked, rather than one shared name, because each button does something different. This is a rename only, so nothing should change in behaviour. The risk is a stale reference somewhere, such as in comments, or reflection or XML onClick attributes if any exist, and that still needs a look. A compile of all touched files is the main check.